The channel SDK callback handlers take parameters named arg0, arg1, arg2 and so on. That makes it hard to tell which value is the status code, the user id or the message, especially in the 3k login callback. Give the parameters names that say what they carry, with no change in behaviour.

ChannelLoginCallback.callback receives an int and four strings. From how the body uses them, arg0 is the result code, where 0 means success, and arg1 is the user id. On success the id goes to LoginRecorder.recordLogin, is stored in CommonSdkImpl3k.userId and is passed to sendAction. On any other code, showLoginFail gets arg0. I am naming these code and uid. The body never uses the other three strings, so their names (userInfo, timestamp, sign) are my best guess at what the 3k SDK passes there. Only the names and the log text change: the log reads "code … uid …" instead of "arg0 … arg1 …". The class comment should also say uid instead of arg1.

Renaming Java parameters leaves the LoginCallBack override signature intact, so callers are unaffected. I am applying the same treatment to the other channel listeners (UC, Keno, Tianwan, pay and exit) and to the constructor parameter of RecordSaveTask. Where the code already uses the name statuscode, I keep it. In PayListener I am also renaming the local str to payWayName. No test needs new behaviour pinned down. Compiling and checking that the logic stays the same is enough, since only the log wording differs.